When a search finds its term only in custom text or date fields, the results page does not properly reflect the column the user picks. Choosing a column link, such as Text11 after a text search or Date1 after a date search, should list only the tasks whose hit is in that column. The pager should count those rows alone. With no column chosen, the page should fall back to the first text column that has hits. At present the listing and the "rows x to y of n" count can mix columns, so users see tasks that do not belong to the column they asked for.

Opening the results page goes through AppContext.selectPage(7, ...) with a NoteEntry that carries the result rows, a mode and a field number. A page link asks for a column by the same route. The hidden code probably builds the PagedResultPane document from the whole result vector, or from whatever column it chose first, and sizes the pager from that vector. The chosen field seems to play no part in picking rows or in the total. I still need to read how the pane filters rows and how it works out the "first, last, total" figures before I touch it.

The cause is probably that each ResultRow records which fields matched, as the int array in its constructor, but the page ignores that array. The fix belongs where the pane picks its rows. It should keep only the rows whose matched fields include the requested one, and then base the pager on that subset. Filtering at display time is better than having the search split its results by column up front. The search already produces one vector that every column link shares. The page link simply hands that vector back with a different field, as the test does with resultPane().getResults(). Splitting the results earlier would mean changing the search and every caller of that vector.

The default case needs care. When a text search matches no name or note, the page should show the first text column that has any hits, and not an empty page or a mixed list. In the scenario I have in mind, Design and Requirements hold "zeta one" in Text1 and Build holds "zeta two" in Text11. The default view must then show Requirements but not Build, and the pager must read 1 2 2. Asking for mode 3, field 160 must flip that: Build appears, Requirements does not, and the pager reads 1 1 1. For dates the same rule applies with mode 4. If Design's row matched field 2 while Build and Frame matched field 140, the Date1 view must show Frame and leave Design out, with 1 2 2.

Rows that matched several fields must appear in each matching column's view, but only once within it. I should also check that paging within a filtered set does not skip or repeat rows when the subset is shorter than a page.

The pager text and any per-column link counts on the page probably come from the same total. If the links show counts, they should also count per field, so that a link and the page it opens agree. I will look at where those labels are computed.

I will write two tests. The text one sets the custom texts on the sample tasks, runs AppContext.search("zeta"), reads the pane's document text, and checks the default column and then the Text11 column, names and pager both. The date one builds the ResultRow vector directly, so it does not depend on how a date search is parsed. It opens the Date1 view and checks the names and the count. Both tests clear the fields they set in a finally block, because the sample document is shared with the other tests in this class. To support them I need small helpers that fetch the result pane from the current page's scroll pane, read its text and look up a sample task by name.